When an attribute request fails, the callback receives an empty result from `pb.PanelSide.EMPTY`, a constant whose name says nothing about being a list. The failure path should pass the standard Kotlin empty list, so the code is clear and matches the other request types.

Today `notifyResult` in `AttributeRequest` checks `getErrorDescription()`. When that is non-null, it calls the callback with `PanelSide.EMPTY` and the error text, then returns. Otherwise it passes `this.attributes` with a null error. Nothing about `PanelSide` suggests an empty list, which is probably why its use needs the explanatory comment. `kotlin.collections.EmptyList.INSTANCE` is the standard Kotlin empty list and says what it is. I would rather use it than keep a project-local constant or build a fresh `ArrayList`. The behaviour stays the same: on error, callers still get an empty result rather than null.

The same swap goes into `EventRequest` and into `BlacklistManager`'s empty defaults and reset. In `BlacklistManager` the marker parameter type becomes `DefaultConstructorMarker`. Other files may still import `pb.PanelSide` and need a look. Any callback that tries to change the empty list it gets on error would probably fail, so callers are worth checking. A test should confirm that an error yields an empty, non-null list with the error text, and that success passes the attributes with a null error.